A segment cannot be changed after it is created. Its name, its description and its per-demographic value selections are fixed when it is built. The editing screens need to rename a segment, update its description and replace its value selections in place, without rebuilding the object.

Today Segment keeps its id, name, description and the nested map of Demographic to value-name to DemographicValue in final fields. They are set only through the constructors and read through getters. Any edit in the UI would therefore mean constructing a new Segment and swapping it wherever the old one is referenced. That is awkward when panels hold on to the same object. Demographic is getting the same treatment for its name and values, so the panels can edit both in place.

I'll drop final from name, description and demographicValues and add plain setters for each. The id stays final, because identity shouldn't change through an edit. Segment imports java.util.Objects, so equals and hashCode probably use some of these fields, and I still need to check which ones. If they include the name, mutating a Segment that is sitting in a hashed collection could break lookups. Callers that iterate over the map from getDemographicValues also see the replacement map only after setDemographicValues is called. A test should confirm that each setter is reflected by its getter and that the id is untouched.